EntropySimple has gaps in its tests, and the behaviours they would cover may be wrong today. A solver instance kept across commands should notice demands that change after it was created. A solve with no feasible plan should be reported as an error, not silently yield nothing. When migrations are planned, the ones that can run at once should come before those that must wait for others. I want these behaviours in place and covered by tests on the Dummy backend, so that regressions in the placement path show up.

One test in EntropySimpleTest checks that a solve keeps node1 within its CPU and leaves one VM there. I want three more behaviours pinned down. To test at the level of the solver instead of the console, I add a small helper that builds an EntropySimple over node1, node2 and node3. I do not yet know whether EntropySimple reads VM demands once when it is built or on each solve. If it caches them, the first test fails. That test solves once and expects an empty plan. It then starts vm2, raises vm1 and vm2 to a cpu_cons of 2500, and expects the second solve on the same instance to return something.

For infeasibility, I set vm1.mem to 9000, which no node can hold, and run "_node:solve EntropySimple". I expect a ResultException. If the solver currently returns an empty plan in this case, the error has to be raised along that path, and I still need to check where the command turns solver failures into results.

For ordering, I build three migrations to node3 through the driver, in the order vm4, vm1, vm3, and pass them to plan() as a LinkedHashSet. The expected result is vm1, then vm3, then vm4. The test relies on vm4's move waiting on the others, probably because node3 has no room for it until vm1 and vm3 have arrived. It also relies on the ready moves keeping the order they were given. If plan() sorts in some other way, I need to make it stable. The tests need imports for ArrayList, Arrays, LinkedHashSet, Set, assertFalse, AllFactories, ResultException and ActionAbstract.